In the transaction rules panel, the "Unschedule" and "Cancel" choices for what happens when a chained line is cancelled can both be selected at once. They should behave as a single either/or choice. Today the screen can show a state that does not match the one value actually saved.

Right now initComponents creates radUnschedule and radCancel as independent JRadioButtons. A shared onCancel ActionListener writes ACTION_ON_CANCEL_FROM_CHAINED_LINE as "02" when the source is radCancel and "01" otherwise. Because nothing links the two buttons, clicking one does not clear the other. The user can end up with both ticked while the model holds only the last clicked value. The attribute is a single value, so the buttons have to be mutually exclusive.

The standard Swing fix is to put both buttons in a ButtonGroup right after creating them. I prefer that over having the listener call setSelected(false) on the other button, because the group handles exclusivity itself and leaves the model-writing listener as it is. A local variable is enough, since the buttons keep the group alive.

The initial selection still needs a look. Whatever code sets the buttons from the model should still select exactly one of them, and with the group that now stays consistent. A test should check that selecting one button deselects the other and that the attribute follows the choice.